In the work-site list adapter, the field holding the order id of the currently selected site is called isTrue. The name reads like a boolean flag, but the field actually holds a string order id that is compared against each row. This misleads anyone reading or changing the selection logic. Please give the field a name that says what it holds, and keep the class comment in line with it. The adapter's behaviour must not change.

AdapterDistrict keeps a String field isTrue that starts as "1". In the constructor it takes the order id of any DistrictInfo saved through DBUtil.getSingleObject. When each row is bound, the field is compared with item.getOrder_id() to show or hide district_selected_img. A row's click handler sets the field to that row's order id, stores the item in districtInfo, and calls notifyDataSetChanged. So the field is the selected order id, and the boolean-style name hides that. The class Javadoc also says selection works by "matching its order id against isTrue", so it has to change along with the field.

I'm doing a plain rename to selectedOrderId. It is private, so every use sits in this class: the declaration, the constructor assignment, the comparison in the bind method, and the click handler. Nothing outside the class can refer to it. I'm leaving the "1" default and its comment alone because this is meant to be a naming change only. Whether "1" can clash with a real order id is a separate question. I'm also keeping the comparison as selectedOrderId.equals(item.getOrder_id()), since reversing it would change how a null order id from an item behaves.

Because nothing should behave differently, the existing checks still apply. With no saved selection, only a row whose order id equals "1" shows the tick. With a saved selection, that row shows it. After a click, exactly the clicked row shows it once the list is redrawn.